The printer list tab fails to build when the layout positions it reads from its string table come back empty. Adding its detail panel and buttons then fails. The tab should still open with its components laid out instead of failing.

In PrinterListPanel the constructor sets a BorderLayout and adds panel and getMainPanel() with strings[5] and strings[4] as constraints. The same entries place getPrinterDetails() and getButtonPanel() into mainPanel. Some entries in these tables can be empty strings. BorderLayout rejects an empty string as an unknown constraint, so building the tab probably throws an exception instead of showing it. I need to confirm that mainPanel also uses a BorderLayout.

I will keep the table lookups and pass null when an entry is empty. BorderLayout treats null as the centre, which matches what a missing position should mean. Reordering or hard-coding positions would touch more than needed. The same guard belongs in the other panels that add children with table constraints, such as ExhibitSettingsPanel, DicomSettingsPanel and PacsConfigPanel. A test should build the panel with empty entries and check that it builds without an exception and contains its components.